In the traveller selection dialog, tapping Done reports the passenger counts the dialog opened with, not the ones currently shown on the adult, child and infant pickers. If a user opens the dialog with saved counts, lowers adults and adds an infant, the summary sent back still reflects the old numbers. That means the search runs with the wrong travellers. The dialog should report whatever counts the pickers display at the moment Done is tapped, however many times they were changed.

Right now SelectTravellerDialog presets the three pickers from mPreferencesManager, links the adult picker to the infant picker through mInfantNumberPicker, and then calls fillTravellersCountClass once with the preset picker values. That call builds travellerCount. Each picker is given an empty lambda through setAddTravellersChangeListener, so later increments and decrements never rebuild travellerCount. The comment beside that call even says so. Done then hands on a count that is stale from the first tap onward.

The fix I want is to give all three pickers one real listener that calls fillTravellersCountClass with the current adult, child and infant pickers found on the dialog. That way travellerCount is rebuilt on every change. I'll build a single CallBackUtils.AddTravellersViewCallbackListener and share it across the three pickers instead of writing three near-identical lambdas. The rebuild depends only on what the pickers show, not on which picker fired. I keep the initial fillTravellersCountClass call, because a user who taps Done without touching anything still needs a count built from the presets. That comment becomes "first built here". The listener looks the views up through dialog!! at call time. It only fires from picker interaction after the dialog exists, so that should hold.

One edge case: the adult picker changes the infant picker through its linked reference, since infants are probably capped by adults. Whether that adjustment fires the infant's listener still needs a look. Either way the rebuild reads all three current values, so the final count stays consistent. The test should open the dialog, decrement adults once, increment infants once, tap tv_done, and assert the reported string is "2 adult, 1 child, 1 infant" using the string resources. That pins down that Done uses live picker values.